Sorting the time zone list gives inconsistent results: when two items are both prioritized, or both selected, each claims to come first, so their order depends on the sort algorithm. Items sharing a flag should be ordered by city name, giving a stable, predictable list.

Right now compareTo in TimeZoneItem returns -1 whenever this item is prioritized, without looking at the other item. The same holds for the selected check. So comparing two prioritized items gives -1 in both directions, which breaks the compareTo contract. Sorting then yields an arbitrary order, and a sort that checks the contract may throw. The doc comment even admits that only this item is checked first.

The fix is to return -1 or 1 only when the flag differs between the two items. When both share it, they fall through to the next rule: the selected check after the prioritization check, then the city-name ordering. I am fixing it in place rather than adding a separate Comparator, since callers probably rely on the natural ordering. I also update the doc comment. A test should check that compareTo is antisymmetric. Two prioritized items with different cities, and two selected items, should sort by city name. A prioritized item should still come before a selected one.